In Pixie, making text bold widens it, but a text box that was sized to fit its text does not grow to match. The text then wraps onto another line or gets cut off. Pixie text boxes should keep their text whole and on the same lines when the font changes, for example when bold is applied.

Pixie's startup sequence initializes spell check and then builds the main window, but it never configures how text boxes are measured and sized. Whatever default text rules the shared visual library uses are probably what run now. Those defaults apparently don't resize a fitted box after a font change such as bold. The library already has a pluggable TextRules hook, so instead of patching SetFontAction or VisualTextBox in the shared code, I'll install Pixie-specific rules (a PixieTextRules class in com.t4l.visual.text) right after SpellCheck.initialize(). Doing it there means they are in place before Tablet.initialize() and before any window or document exists. Other applications built on the library keep their own behaviour.

What PixieTextRules itself does still needs care. In particular, it has to grow a box that was sized to its text without upsetting boxes the user sized by hand. A test in PixieJobsTest should add "Hi there" to a page and size it with TextRules.getPreferredBounds. It should then apply SetFontAction with TYPE_BOLD through the ActionManager and wait for the action to finish. Finally it should check that the preferred height at the new width still matches the original one-line height, within 0.5.